The home presenter's event subscription is written against types and methods with unclear names, such as io.a.b.a_2, io.a.d.d_2 and bare a(...) calls, instead of the reactive library's public API. Nobody can tell at a glance what the chain does, and it does not read like the rest of the codebase's RxJava usage. I want this presenter, including its constructor, expressed in the library's standard names, with the same behaviour: WebSocket messages handled on the main thread, errors logged, and the subscription tied to the presenter's composite disposable.

Today the constructor takes a composite disposable typed as io.a.b.a_2. subscribeEvents builds a chain from WebSocketManager.observeWSMessage(), calls a(io.a.a.b.a_2.a()), then a(...) with two io.a.d.d_2 callbacks whose method is also named a. The first callback drops messages when getView() is null and otherwise dispatches on the message. The second logs throwable.getMessage() under the "zzz" tag. The resulting io.a.b.b_2 is passed to getCompositeDisposable().a(...) wrapped in a one-element array. Reading it against RxJava 2, these are CompositeDisposable, Disposable, observeOn with AndroidSchedulers.mainThread(), subscribe with two Consumer instances whose method is accept, and a varargs addAll.

I map each name one-to-one rather than restructure. The chain keeps the hard-coded main-thread scheduler instead of going through the injected Marker2 provider. That would be a separate behaviour question, so I leave it alone. I also keep the single-element array and call addAll, since the original call took an array. add(disposable) would be equivalent, but the literal mapping is easier to check. The null-view guard and the error logging stay unchanged. Log.d is still given throwable.getMessage(), and I leave that as is here.

The same renaming runs through the other presenters' constructors and chains, where doOnNext, filter, flatMap, subscribeOn and Schedulers.io() appear. BasePresenter's constructor and getCompositeDisposable() probably need to use the standard CompositeDisposable type too, and that still needs a look. A test should pin three things: messages reach the view on the main thread, messages arriving with a null view are ignored, and clearing the presenter's composite disposable disposes this subscription.